The complete-word exercise has two faults. After checking, it never hands its answer to the host, so on a group page the answer is lost. And the pen connection guide is wired backwards: it appears when the pen connects rather than when it drops. The answer should reach the host on submit, and the reconnect guide should appear on disconnect, as word spelling's does.

Today `submit()` runs OCR when `hasPenInput()` is true. It then calls `checkBlanks()` and `updateCardCorrectness()`, rebinds the word cards and goes straight to `answerCheck()`. The host is never told the step is done. A group page, which keeps each exercise's answer, therefore gets nothing from this widget. I'll call `exerciseContext.completeStep()` after the cards are rebound and before `answerCheck()`. The host then takes the answer once the cards show their results, and the existing finish still runs. The alternative is to report from inside `answerCheck()`, but that mixes reporting into finishing. Calling it in `submit()` keeps the order the comment describes, so I'll update the comment to match.

The pen listener launches the guide in `onConnected()` and leaves `onDisconnected()` empty. That is the wrong way round: the guide asks the user to connect the pen, so it belongs on disconnect, as in word spelling. I'll move the body into `onDisconnected()`, leave `onConnected()` empty, and note why in a comment. Tests should pin two things. A disconnect event shows the guide, and a connect event does not. A submit reaches `completeStep` exactly once, before the exercise finishes. Group-page behaviour in the other widgets probably needs a look too.